Several classes contain local variables that only read a static field, such as AppContext.context, FragmentMultiTranslate.ZERO_INDEX or FragmentTranslateMain.DEFAULT_VALUE, and then never use the value. These locals are noise: they trigger unused-variable warnings and hide the real logic. They should go, with no change in behaviour.

In RequestCallback.onPurchasesUpdated, two Context locals are assigned from AppContext.context and never read. In onComplete, both switch branches assign a static int, FragmentMultiTranslate.ZERO_INDEX or FragmentTranslateMain.DEFAULT_VALUE, to a local and then return. The same pattern shows up in ClickHandler, TrialDetails, the text watchers, the speech listeners, GroupedHistoryAdapter and FragmentDictionary. I delete the dead locals rather than rename or suppress them, because none of them feeds a later expression. After that, onComplete's switch is just two bare returns. I leave the switch in place to keep the change small.

The one thing to check is whether reading a static field could trigger class initialization with side effects. These reads are probably compile-time constants or plain getters of AppContext state, so dropping them should not change behaviour. Still, every affected static needs a quick look for any non-trivial initializer. The unused Context imports may also need cleanup. Compiling without new warnings and running the existing billing and UI tests should be enough, since I expect no change in behaviour.